When access points disappear or the key store empties, the top-3 list of access points with stored keys keeps showing stale entries, because nothing is posted and the old list stays. The displayed list should be cleared in that case, the same way it is when the pick comes up empty.

Today getTop3HaskeyAp only does anything when accessPoints is non-empty and keyStore.count() is above zero. If either check fails, the method simply returns. top3AccessPoints keeps whatever it held and the screen shows it. Even the empty-pick branch, when arrayList ends up with no entries, only posts ClearListRunnable and leaves top3AccessPoints itself untouched. Probably the runnable clears only the view, so the backing list and the display can drift apart.

I want both the empty-pick path and a new else branch to clear top3AccessPoints and then post ClearListRunnable. That way the data is empty before the handler runs. I'd rather not rework the outer condition: reusing the existing clear runnable keeps one clearing path. I still need to check how the non-empty path refills top3AccessPoints, and whether ClearListRunnable reads the list. A test should feed an empty accessPoints list or an empty keyStore after a populated run, and assert that top3AccessPoints is empty and a clear is posted.